The theme details screen assumes every value in the theme data it receives is a string. Theme data can now hold values that are not text, such as a numeric minimum download count or an absent (null) developer link, and opening details for such a theme should show it correctly instead of failing.

Right now onCreate casts the EXTRA_THEME extra to HashMap<String, String> without a check. Because of erasure, that cast succeeds for any HashMap. So a non-String value, such as an int for downloads_min, would only fail later, with a ClassCastException where the activity reads it. That point is outside the try/catch, which only guards the cast itself. The try block catches any Exception thrown while getting or casting the extra, shows the toast, and finishes. One option is to turn every value into a string when the map is built, but that would make a null developer URL or email show up as literal text and would blur the -1 "not given" download count. I would rather keep the real types and declare the map as HashMap<String, Object>.

That moves the typing to the read sites. Every get in this activity that treated a value as a String probably needs an explicit cast, or a null check before toString. I need to look at each one, especially for the developer URL and email, where null should mean no Website or Email action. A test should open the activity with a map holding an Integer downloads_min and null developer_url and developer_email. It should check that the screen loads and offers no Website or Email action.